The activity and fragments inflate their layouts through an unclear helper, `a.k.d_2`, and return the root view through an opaque field, `binding.c`. This is hard to read and depends on undocumented internals. Layout inflation should go through the standard, documented data binding API, so the code is maintainable and clear about what it does.

Right now `MainActivity.onCreate` sets its content by calling `d_2.d(this, R.layout.activity_main)` and casting the result to `MainDrawerBinding`. The fragments call `d_2.c(inflater, layout, container, false)` and return `binding.c`. From the call shapes, `d` appears to behave like `DataBindingUtil.setContentView` and `c` like `DataBindingUtil.inflate`, but the names say nothing. That makes every call site a puzzle and ties the code to a class whose contract is unclear.

In this file I swap the `a.k.d_2` import for `androidx.databinding.DataBindingUtil` and call `setContentView(this, R.layout.activity_main)`. I keep the `MainDrawerBinding` cast and the rest of `onCreate`, including `AppUtils.setFullScreen` and the top-tab setup, exactly as they are. The same pattern goes into each fragment: `inflate` with the same four arguments and `getRoot()` in place of `.c`.

The risk is that `d_2` does more than the standard calls, so that needs a look. A test should confirm the activity's binding is non-null and `binding.btnAmanews` resolves after `onCreate`.